The new-chat screen activity no longer compiles, so the create-chat flow can't be built or run. It imports an insets helper and the invite-members fragment from packages where they no longer live. It also calls single-letter methods on a `W_2` view-compat class and on fragment transactions that don't resolve, looks up the search bar through an `appcompat.R` that isn't available, and overrides a callback method the private-chat callback doesn't declare. The screen should build again and behave as intended. That means the first page opens, contact and project pickers are pushed onto the back stack, and system-bar insets pad the toolbar and content.

Right now `CreateChatActivity` leans on several names that don't resolve. It imports `InsetsHelper` from `util` and `InviteMembersFragment` from `app.conversation`. Those classes now live at `app.insets.InsetsHelper` and `invite.InviteMembersFragment`. The new fragment implements `InviteToolbar`, exposes `TAG`, and takes a listener through `setListener`, which is exactly how the activity already uses it. `ViewInsetsListener` stays in `util`, so that import is left alone. Fixing the imports is the easy part. The real breakage is in the method bodies.

Several calls use names whose meaning is unclear: `W_2.c`/`d`/`e`/`b` in `applyInsets`, and `.c`, `.b` and `.j` on `FragmentTransaction`. I read them from context. In `applyInsets` the argument order of `setPadding` is left, top, right, bottom. So `W_2.c` fills the start slot, `W_2.d` the end slot, `W_2.e` the top slot, and `W_2.b` the bottom slot. I map those to `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd`, `getPaddingTop` and `getPaddingBottom`. The intent stays the same: the toolbar keeps its sides and bottom and takes the top inset, and the root view keeps its sides and top and takes the bottom inset. On the transactions, the trailing single-letter call is the commit. The insertion call takes a container id, a fragment and a tag, or just a container and a fragment. I use `add` in all three places. Each push is already paired with `addToBackStack(InviteMembersFragment.TAG)`, so back pops to the first page. I keep the existing back-stack name rather than inventing per-fragment names, because the rest of the activity probably pops by that name.

`InsetsHelper` is a Kotlin object. The activity calls `InsetsHelper.setPadding` statically from Java, so the helper needs a `@JvmStatic setPadding(view, left, top, right, bottom)`. That method simply skips a null view, which covers a toolbar that isn't inflated yet when insets arrive. I could call `View.setPadding` directly. Routing through the helper keeps the null check in one place, and other screens probably call it the same way.

The search bar lookup uses `appcompat.R.id.search_bar`, and that class isn't available here. I switch to the app's own `R`, which is already imported. The `search_bar` id is probably merged into it from the appcompat library. The lookup already tolerates null, so if the id ever fails to match, the only effect is that the background isn't cleared.

The private-chat callback overrides `onCompleted`. The `BooleanCallback` interface probably declares `onSuccess`, since the presenter's `ResultCallback` uses `onSuccess`/`onError2` too. As written, the `@Override` fails to compile, and even if it didn't, the success path would never run, so `finish()` would never be called. I should check the interface's exact signature and whether the error override in the same anonymous class also needs renaming.

Other files need to line up as well. The new `InviteMembersFragment` expects an `onInviteClientClick` method on the activity, wired from its layout, and that method is here. The `InviteToolbarListener` callbacks it invokes need to exist on the activity. Beyond "it builds", a test should pin down four things. Opening the screen with no fragment adds an `InviteMembersFragment` with the listener set. Inviting a client adds an `InviteContactsFragment` under its tag, with the search text in the "data" argument, and back returns to the first page. When insets arrive, only the toolbar's top and the root's bottom padding change. A successful private-chat creation hides progress and finishes the activity.